Two bugs in the add-record screen. First, tapping submit with empty text shows the "please fill in content" toast, but it has already trimmed the selected-ids string and dropped the add-image placeholder. Tapping submit again then cuts a real digit off the ids and loses the add tile. Second, images picked from the gallery are appended after the placeholder with no limit, so the add tile ends up in the middle. An empty submit should change nothing, and picked images should behave like taken photos: placeholder last, at most three entries.

In `submit()`, the work runs in this order. It first removes the trailing null from `imagePaths` if there is one. Then, if `selectedIds` is non-empty, it deletes its last character. Only after that does it check whether `content` is empty and return with the toast. So a rejected submit still mutates state. On a second attempt, `deleteCharAt` removes a real character instead of the trailing comma, for example turning "5" into "". The null placeholder is also already gone from the list the adapter shows. The fix is to move the empty-content check to the top, before any mutation. I prefer this to undoing the mutations on the early return. Validating first keeps a rejected submit side-effect free and leaves nothing to restore.

In `onActivityResult`, the 188 branch calls `imagePaths.add(path)` for each selected image. That places each one after the null placeholder and never checks the count. The fix is to route each path through `addImagePath`, the same helper the taken-photo path probably uses. I still need to check that it inserts before the placeholder and enforces the limit of three, including dropping the placeholder once the list is full. After the loop, `adapter.setItems(imagePaths)` stays as it is.

Tests should cover four cases. An empty-content submit leaves `selectedIds` and `imagePaths` unchanged, so repeated empty submits are harmless. A later valid submit still trims exactly one trailing comma. Picking several gallery images keeps the null last. Picking more than fits never grows the list past three entries.